The live wallpaper detail activity compiles, but the IDE and lint flag a pile of warnings in it: an import that nothing uses, local variables that are assigned and never read, a call whose result is thrown away, and casts on view lookups that are no longer needed. This noise hides real warnings and makes the download, favorite and wallpaper-set code harder to read. Please tidy these spots so the class is warning-free. The screen must behave exactly as it does now: downloads, favorite toggling and detection of the newly set wallpaper stay unchanged.

The activity builds fine, but several spots carry dead weight. In `onCreate` a `DownloadManager` is fetched through `getSystemService(DOWNLOAD_SERVICE)` into `dm`, and `dm` is never read. That is also the only reason `android.app.DownloadManager` is imported. In the download-starting code, the `DownloadConfig` built by the builder chain goes into `config`, and nothing reads it. The method that returns the cache folder path calls `cacheFolder.getAbsolutePath()` once as a bare statement and then again in the `return`. In the video-ready handler, `int none = AppUtils.NONE` is assigned and never used. In the wallpaper-change check, `newWallpaperClassName` and `current` are computed after the null guard on `newWallpaper`, and the condition that follows does not read either of them. Finally, both places that look up `R.id.ivFavorite` cast the result to `ImageView`.

None of this changes behaviour. It only creates lint and IDE noise, and a reader has to stop and work out that these names matter nowhere. The goal is to remove the noise without changing what the screen does.

I handle each spot on its own terms rather than deleting every flagged line. For the `DownloadConfig` chain I drop only the `config` variable and keep `DownloadConfig.newBuilder()...setMaxRunningTaskNum(2).setMinUsableStorageSpace(10240).build()` as a statement. I have not confirmed whether `build()` registers the configuration with the download library as a side effect. Keeping the call means the limits of 2 running tasks and 10240 storage still apply however that works, and whether the whole line is needed can be decided separately. The other removals are pure reads with no side effects: the throwaway `getAbsolutePath()`, the constant read of `AppUtils.NONE`, and the two class-name lookups. The `getSystemService` lookup has no observable effect that I rely on, so it goes too, and the import goes with it. The `(ImageView)` casts can go because `findViewById` is generic on this project's compile setup and infers the type from the assignment. That assumption is worth confirming against the compile SDK before relying on it.

A few edge cases need care. Removing the class-name locals also removes two `getComponent()` calls, but those only ran after the null check on `newWallpaper`, so no exception path is lost. The `wallpaperInfo != null` guard on the second local goes away with it. I should also check whether `AppUtils` is still referenced elsewhere in the class, because if it is not, its import becomes the next warning. Nothing outside this file should need to change.

There is no new logic here, so the main check is that the module still compiles and the warnings are gone. Beyond that, I want a manual run of the flows these lines touch. The 4K video download should still start and finish. The progress layout should hide and the set-wallpaper button and bottom buttons should appear when the video is ready. The favorite icon should switch between selected and unselected. Returning from the wallpaper picker should still detect the newly applied live wallpaper.